In the shop map screen, several names in the map setup and marker code say nothing about their purpose. The field passed as the custom "my location" icon is called markerIcon2. The marker helper takes a parameter p1 and builds a local oo. Anyone reading the code has to trace each one to learn what it holds. Please give these clear, descriptive names so the location icon and marker placement code reads on its own. Nothing about how the map or the marker behaves should change.

Right now the activity gets baiduMap from mMapView, sets NORMAL location mode, and passes markerIcon2 as the custom icon to MyLocationConfiguration. The comment there already says this field is never assigned in the class, so the SDK's handling of null applies. The name markerIcon2 suggests a second marker icon alongside markerBlue, which misleads. Its only use is as the my-location indicator. In showMarker, the position is p1 and the MarkerOptions local is oo. Neither name explains itself. The method adds the overlay, sets the text in locationTimeView, and shows an InfoWindow at that same position with a -100 y offset.

My plan is a pure rename. markerIcon2 becomes myLocationIcon, p1 becomes point, and oo becomes options. The comment next to the configuration call should name the new field and keep its note about the field never being assigned. I am not going to start assigning the icon or drop the argument to rely on the default. Either choice could change what the SDK draws, and this work is about readability only. For the same reason I'm keeping the removal and clearing logic, the zIndex, the draggable flag, and the offset exactly as they are.

The field is package-private, so another class in the same package could in principle reference markerIcon2. I expect no such use, but I still need to search the project for it. The parameter and the local are scoped to showMarker, so renaming them is self-contained. There is no behaviour to pin down beyond confirming that the code compiles. A quick manual check that the location dot, the marker, and the info window still appear as before would be enough.